The Achievement enum still carries placeholder parameter and local names such as paramString, paramActivity, paramInt, paramFloat, localAchievementsClient and a loop variable called stat. It also has throwaway locals in initAmazonGames that are built only to be passed along once. These make the code harder to read and review, and they hide what each value means, for example that the int in the constructor is the number of stages and the float is a percent. I want descriptive names and simpler expressions throughout the enum, with no change in behaviour, to match the clean-up going on in the neighbouring enums and activities.

Right now Achievement works, but nearly every method signature uses a generic name that says nothing about the value. setAchievementsClient and setLeaderboardsClient take localAchievementsClient and localLeaderboardsClient. fromAppleId takes paramString and loops with a variable named stat, which is odd for an enum of achievements. attach and initAmazonGames take paramActivity. getAmazonId and getStages take paramAchievement. The constructor's first argument, paramInt, is really the stage count, and setProgressPercent's paramFloat is a percent. submitValue's parameter has the same name as the method, which reads badly inside leaderboardsClient.getLocalPlayerScore and achievementsClient.getAchievement.

The fix is a pure rename. Each parameter gets the name of what it holds: client, appleId, achievement, activity, stages, percent, value. In the constructor, renaming paramInt to stages makes the parameter shadow the field. The assignment already uses this.stages, so it still writes the field. In fromAppleId the parameter becomes appleId while the loop reads achievement.appleId. The qualified access keeps those two apart, so the comparison is unchanged. In showLeaderboard the loop variable local becomes achievement. The logic stays as it is: a single constant with stages == 0 is picked, and a second one resets the result to null and breaks.

In initAmazonGames I could keep the two locals and just rename them. They add nothing, though, so I inline them into AmazonGamesClient.initialize(activity, new AmazonReadyCallback(), EnumSet.of(AmazonGamesFeature.Leaderboards, AmazonGamesFeature.Achievements)). The callback and the feature set are the same values as before. The only local typed as AmazonGamesCallback goes away, so that import is no longer used. I drop it, but I should check that no other part of the file refers to AmazonGamesCallback before doing so. The amazonGames == null guard stays as it is.

I am deliberately not touching behaviour here. setProgressPercent still throws IllegalStateException("Is a leaderboard") when stages is 0. It still rounds this.stages * percent / 100.0F. submitValue still drops the value when the matching client is null. attach still initializes only when currentActivity is null and then replaces it. The Javadoc comments already describe these rules without naming any parameter, so they need no edits.

The neighbouring files get the same kind of treatment. Computer renames its fromString and constructor parameters. InvitationState renames its constructor and fromString parameter. FBAchievements renames awardPercent's p to percent. MatchListActivity renames its locals and onItemClick's item to position. Keeping the naming consistent there makes this enum fit in. I should also check that no caller relies on parameter names through reflection. That is unlikely in Java, but the Amazon callbacks ScoreIncrementCallback and ProgressUpdateCallback receive this and the value positionally, so they stay unaffected.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Useful checks: fromAppleId returns the right constant for a known id and null for an unknown one. setProgressPercent on an achievement with 50 stages at 40 percent submits 20. setProgressPercent on a leaderboard constant throws IllegalStateException. getStages and getAmazonId return the constructor values. submitValue does nothing when both clients are null. A compile check also confirms that the removed import was indeed unused.